The device manager still builds its six alarms and the 03, 04 and 05 sync commands against the old alarm model, which is being replaced by a single alarm class shared with the alarm screen. That class numbers each alarm from 1 to 6, keeps the repeat days as a bitmask (Monday to Saturday in bits 0-5, Sunday in bit 6), and stores the sound, the volume and an on/off flag. The sync commands need to carry these values, with the final field of each alarm saying whether it is on, so the clock receives the state the user set.

Right now DeviceManager fills its six-slot alarms array with no-argument Alarm objects. Each sync command packs two alarms into one hex string: command 03 carries slots 01 and 02, command 04 carries 03 and 04, and command 05 carries 05 and 06. For each alarm it writes hour, minute, repeat mask, ringtone, volume and snooze. The accessors it calls, getRepeatMask, getRingtone and getSnooze, belong to the old model. The new Alarm has none of them, so this file has to move to the new names or it will not build.

The new Alarm takes its 1-based index in the constructor, so the loop that fills the array passes i + 1. That makes each alarm's number match the slot number hard-coded in the format strings. I am keeping those strings exactly as they are, with the same prefixes and the same %02d and %02x widths, and only changing the arguments. The repeat field goes to getRepeatDays, the ringtone field goes to getSound, and volume stays getVolume. The last field is the real change in meaning. There is no snooze any more, and the class comment says these fields go into the 03-05 commands, so that byte now carries getEnabled. I could try to keep a snooze value alive in the model, but the shared class has no place for one. The alarm screen already reads getEnabled and getRepeatDays, so using the same fields here keeps both sides in agreement. I still need to confirm against the clock's command handling that this byte is read as the on/off flag.

On edge cases: repeatDays uses bits 0 to 6, so its largest value is 0x7F, which still fits the two-digit %02x. A newly built alarm has hour and minute 0, sound and volume 1, and enabled 0, so it goes out as off. The code that parses read-back alarm data and fills these objects probably still uses the old setters. I need to check and update it, along with every other place that still calls the old accessors or constructs Alarm without an index.

A test should build a DeviceManager with default alarms and check that command03 produces "0301000000010100" followed by "02000000010100". It should then set alarm 2 to 07:30 with repeatDays 0x7F, sound 3, volume 5 and enabled 1, and check that the second half reads "0207307f030501". A third check should confirm that getIndex returns 1 to 6 for the array entries in order.